ExchangeRateViewModel subscribes to its combined miles and bonuses stream through `h_2.f` from `uh`, a helper whose name says nothing. It should subscribe in the ordinary RxJava way, so readers can see the error and success handlers are wired and the result is kept as an action.

Right now the init code combines `milesConditions` and `bonusesConditions` with `Sorting.combiner`. It builds two `ExchangeRateResultHandler` instances, mode 0 for errors and mode 1 for success, and passes the subscription from `h_2.f(combined, onError, onSuccess)` to `addAction`. The helper's name is unclear, so a reader cannot tell the argument order or what it returns. Other classes are moving to the RxJava 3 `Consumer`, `Action` and `subscribeBy`, and this call should match them.

I'll use the Kotlin `subscribeBy` extension on `combined` and pass the handlers to it. I need to confirm that its positional parameter order puts `onError` before `onNext`/`onSuccess` for the actual type of `combined`. A swap would quietly send results to the error handler. If the order is in doubt, named arguments are the safer choice. It also needs checking that `ExchangeRateResultHandler` fits the function types `subscribeBy` expects, and that `addAction` takes a Disposable. A test should feed a success value and an error and check that each reaches the handler with the matching mode.